The onboarding and explore-subscriptions Robolectric tests each keep their own private copies of the same helpers: one runs the main looper until a condition holds, one finds a shown TextView by text, and one reads shared prefs. Keep one shared copy so fixes apply to both tests.

Today OnboardingTest and ExploreSubscriptionsTest each define the same private settle. It idles the main looper via shadowOf, returns as soon as until() holds, and otherwise sleeps 50 ms, up to 80 times, so about 4 s at most. They also share an identical findText, which matches a shown TextView whose text contains the string, ignoring case, and searches ViewGroups depth-first. The Feeds object already holds view helpers such as texts(view), so I am putting settle and findText there unchanged. Both tests will import them, along with Feeds.prefs. I still need to confirm that Feeds already has a prefs matching the old private one.

I am leaving findOf in each test class, because the copies differ: the subscriptions version also checks isShown and the onboarding one does not. Merging them would quietly change what one test finds. Feeds needs the Looper, TextView and shadowOf imports, and the tests drop the imports they no longer use, including Context if prefs is gone. Nothing should behave differently, so both test classes passing as before is the check.